The application class has redundant casts in the download-progress code and the wrong-answer timing check: casts on values whose types are already known from generics or from the method's return type. They add noise, draw compiler and IDE warnings, and make a reader wonder whether a conversion is intended. The same kind of cleanup is happening in other classes. I want these casts gone with behaviour exactly as it is. The progress text (for example "下载中6.00M/30.00M") and the 45-second check must not change.

In the progress loop, iter comes from AllWordZipFileMap.entrySet().iterator() and is declared Iterator<Map.Entry<String, DownloadJob>>. Casting iter.next() to that same entry type does nothing. Casting entry.getKey() to String does nothing either. The cast on AllWordZipFileMap.get(key) to DownloadJob is redundant only if the map is declared with DownloadJob values. The iterator's type strongly suggests it is, but I'll confirm the field's declaration before dropping that cast. The three String.format calls that build the 解压中, 下载中 and 更新中 text are each cast to String, which String.format already returns. In the wrong-answer check, dateToday.getTime() returns long, so subtracting lgUpdateTime gives a long whether lgUpdateTime is long or something narrower. The (long) wrapper therefore changes nothing, and the comparison against 45*1000 is unaffected.

The code also invites a larger tidy. The lookup by key could become entry.getValue(), since the comment says it returns the same object. The new Object[] { ... } wrapper around the format arguments could go, because String.format takes varargs. I'm leaving both alone. Either one changes how the code reads beyond removing casts, and I want this to be a pure no-op that is easy to review next to the matching changes in the other classes. Those changes strip redundant casts from list gets, iterator results, integer division and float arithmetic in the same spirit.

There are few edge cases, because only cast expressions change and none of them narrow or widen a value. The 0.06f scaling, the Float.valueOf boxing and the "%.2fM/%.2fM" formats all stay the same. So does the structure of the bUnZiping and isbAllWordUpdateJson() branches. The one thing to guard is that every removed cast really is an identity cast. If AllWordZipFileMap turned out to be a raw Map, removing its cast would stop the code compiling rather than change behaviour, so the compiler itself would catch that.

A test should pin down the progress text. Per the existing comment, 100 local words out of 500 with nothing in progress shows 6.00M/30.00M, and that should hold in each of the three states. The timing check also needs coverage. A record whose lgUpdateTime is 45 seconds or more before dateToday is chosen immediately. One updated more recently is not chosen by that branch.